The photo viewer root fragment calls its RxJava and CompositeDisposable APIs through short, meaningless method names such as b, c1, H0, R, U, X0, d1 and e, and it imports an observer class called f. These names make the session and external-source subscriptions impossible to read or review, and they tie the code to names that do not match the library's documented API. The fragment should use the standard, readable RxJava names. Its subscription behaviour, threading and cleanup should stay exactly as they are now.

Today the fragment does three things with these calls. When it decides what to display, it takes the active session single from SFSessionManager, subscribes on one scheduler and observes on the main thread. It logs errors, passes a successful result to handleFragmentDisplay, and adds the subscription to mDisposables. In verifyExternalDataSourceEnabled it subscribes to ExternalPhotoSourceSettings.getExternalSourceOptions with an anonymous observer of type f. On teardown it calls e() on the composite, but only when the composite is non-null and not already disposed. None of the method names says what it does. The names have to be mapped from how each call is used.

From that usage and the sibling fragments, the mapping is b to add, c1 to subscribeOn, Schedulers.d() to Schedulers.io(), H0 to observeOn, R to doOnError, U to doOnSuccess, X0 to subscribe, d1 to subscribeWith, f to DisposableSingleObserver, and e to clear. The teardown call must become clear, not dispose. The fragment keeps the same CompositeDisposable, and later subscriptions from handleFragmentDisplay or verifyExternalDataSourceEnabled are probably added to it again after a clear. Disposing it would silently drop them. The null and isDisposed guards stay as they are.

This is a rename, so behaviour should be identical. A test should check three things: the session subscription still calls handleFragmentDisplay on the main thread, the external-options observer still receives onSuccess and onError, and after teardown a new subscription can still be added to mDisposables and runs. Other fragments use the same style of name, and I still need to check the files not yet updated for the same patterns.